This file needs to use Compose's transparent-observer snapshot classes, both the mutable and the read-only kind. It cannot reach them today because Compose marks them internal. Snapshot-observing code here needs these types to nest observers correctly without extra plumbing.

The file already opts into InternalCoroutinesApi at file level. It imports MutableSnapshot from androidx.compose.runtime.snapshots under an alias, MutableSnapshotBase, and it aliases many other types the same way. TransparentObserverMutableSnapshot and TransparentObserverSnapshot sit in the same package but are internal to the Compose runtime, so importing them normally fails with an invisible-member error. An opt-in annotation does not help here, because these are visibility restrictions, not experimental markers. The usual way around that is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I will add that suppression next to the existing OptIn. I will import the two classes as aliases, TransparentMutableSnapshot and TransparentReadonlySnapshot, to match the alias style the file already uses. The suppression covers the whole file, so it could hide other accidental internal access. That access also depends on Compose's internal API staying stable, so a Compose upgrade needs a compile check. Where the aliases get used still needs a look, and a test should confirm that nested observers fire as expected.